QRIS payments through DlgMidtrans only work today if the caller wraps the sale in a test-only subclass that adds the midtrans columns and supplies the recovery hooks. No real POS sale or sales order can keep or recover its Midtrans QR state. The state needs to live on the document itself. A saved sale or order should have its QR state written to its row as soon as the state changes. An unsaved one should carry the state until it is saved. A cloned document must not keep the order of the document it was copied from.

Right now getPaymentQrisRecordId returns null only when the master dataset is empty or its id is null. That means an unsaved document, which carries an id of -1, counts as having a record, so anything that writes against that id would target a row that does not exist. Besides that, SaleTrans and SOTrans do not implement MidtransRecoverable, so DlgMidtrans has nothing in the program to persist through. The test has to fake it with its own QrisSale that adds the four midtrans_* string columns by hand.

I plan to put the shared behaviour in BTrans, since both transactions extend it and already expose master, idCol and trxnoCol. Ids of zero or less will mean "no record". persistMidtransState becomes a no-op in that case, because the master row already holds the values and the document's own Save writes them. For a saved document, the method runs a direct UPDATE of the four columns keyed by idCol, over bdm's JDBC connection. I prefer that to a full Save because a payment status change should not push the user's pending edits along with it. releaseCloneMidtransOrderId assigns null to all four columns, so a cloned document neither reuses nor stores the original's order. getTrxNo_PaymentQris returns the master's trxno, which stays AUTO until the document is saved.

This relies on the sale and so tables and their BTable definitions having the midtrans_* columns, and that still needs a look. The clone-load path has to call the release method. The test should drop its subclass, pay a real POS sale, and read the three values back from the sale row by id. It should also check that an unsaved sale writes nothing until Save.